When the same song appears more than once in the play queue, removing one copy also wipes that song's stored queue entry and its mid tracking. The remaining copy is then missing from the persisted queue and lookups. Removing a duplicate should leave the other copies intact.

Right now removeFromQueue drops the entry at the given position from mPlayQueue. Then, whenever the mid is non-null, it calls deleteByMid on the music DAO, and it always removes the mid from MyApplication.musicMid. Both of those are keyed by mid rather than by queue position. So if the song is queued twice, deleting one copy clears the database row and the musicMid entry that the other copy still relies on, probably leaving it missing after a reload.

After the removal I check indexOf(removed.getMid()). If another copy is still in the queue, I rewrite the stored queue through PlayQueueLoader.updateQueue(mPlayQueue). That call also rebuilds musicMid, so I don't have to fix up a shared entry by hand. If no copy remains, the old per-mid delete and the musicMid removal still apply. I should confirm that indexOf handles a null mid sensibly. A test should queue the same track twice, remove one copy, and check that the other is still persisted and still present in musicMid.